The search-history entry type is called SizeBean, even though it holds nothing about sizes: an id, a type (0 for shelf, 1 for store), the search text in `path` and the time in `format`. Readers of adapters, click listeners, the DAO and tests keep being misled. The class needs a name that says what it is. Behaviour must not change.

The class's own doc comment already describes it as a search history entry. Every place that uses it is search-history code: the shelf and store history adapters and their click listeners, the background task and `SearchTask` that record a keyword, and the tests that read `path` out of `MagazineDao.listSearchHistory`. The name SizeBean is therefore just wrong. The cheapest honest fix is to rename the class to SearchHistoryItem and keep it in the same bean package. I am deliberately keeping the odd field names `path` and `format`. Renaming them would touch the DAO's column mapping and widen the change beyond a pure rename.

Every import, cast, local variable and constructor parameter has to follow the new name, in both production code and tests. In this test, that covers the row-reading helper that casts adapter items and the store-search fixture it builds. Any reflective or string reference to the old name probably still needs a look. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is unaffected.